Several spots in the main MIDlet class carry arithmetic noise that makes the code harder to read than it should be. There are additions of zero, divisions and multiplications by one, constant sums that could be folded, an offset pair like "+ 2 - 3" that hides a plain "- 1", a boolean test written as bitwise OR over 1/0 ternaries, and an empty call split across several lines. I want these expressions written in their simplest direct form, with behaviour left exactly the same, so the intent matches the nearby comments and reviewers no longer have to work out each one by hand.

Right now these expressions compute correct values, but they do it in roundabout ways. getSpriteId bails out when n is at least 60 * 1 + 30 or below 60. The cooldown setup sets idleDuration to (getFrameCell(11, actionType, 1) + 2) - 3, while the comment right above says it is stat column 1 minus 1. The alert icon row uses (count * 28 + 0), and the notice glow passes glowSize + 0 to fillRoundedSquare. Inside fillRoundedSquare the height is size - 0. drawMeterFill divides w by 1, adds 0 * unitW, and multiplies unitH by 1. The unit-kind check builds 1 or 0 from each comparison, ORs them bitwise, and compares against 0. None of this is wrong. It just makes a reader stop and check each one.

What I need to do is fold every one of these into its plain equivalent and be sure that nothing changes. For the range check, 60 * 1 + 30 is 90, so the test becomes n >= 90 || n < 60. The cooldown is getFrameCell(...) - 1, which now reads the way the comment says. For the unit kinds, a short-circuit || between the two equality tests gives the same truth value. The bitwise form evaluated both sides, but both sides are just array reads with no side effects, so skipping the second one changes nothing. drawTargetMarker's call collapses onto one line.

I have to be careful with the alert row, since the comment there points out that the shift binds looser than the minus. Taking out "+ 0" from inside the inner parentheses keeps the form 194 - (count * 28) >> 1, so it still parses as (194 - count*28) >> 1. With three icons that is still 55, which matches the comment. I keep the outer structure as it is and only drop the zero term. I must not add parentheses around the shift by accident. For drawMeterFill, w / 1 equals w for every int and x + 0 * unitW equals x. I leave the single-iteration loop and the 1 == on comparison alone, because only the degenerate constants are in scope.

fillRoundedSquare keeps separate width and height locals, both now set straight from size. I could merge them, but that would touch more lines for no gain, so I don't. The corner math stays as it is. In the notice effect call, only the final size argument changes. The index noticeEffect - 90 and the other offsets keep their current form, because that 90 really is the subtracted base and not noise.

Nothing outside this file should need to change, since every signature stays the same and every value stays the same. The edge cases I thought through: at the boundaries of getSpriteId, 59 and 90 both still return 0 and 60 through 89 still go on. With a cooldown stat of 0, idleDuration is still -1, the same as before. integer division by 1 has no rounding to worry about.

A test should pin these equivalences down. getSpriteId should return 0 at 59 and 90, and not bail out at 60 and 89. idleDuration should equal the stat minus 1 for a few sample stats, for example 5 giving 4. The alert row x should be 55 for three icons and 97 for zero icons. The sprite-82 overlay should draw for unit kinds 9 and 10 and for no others. Drawing rounded squares and meter fills into an offscreen image before and after should give the same pixels.